One helper in SpecialEffectsUtil is reached under several names. Call sites use stringId, resourceId or stringResource with the same arguments (composer, group key, id, variant), and all of them give back an IntPair. The call sites should use one name that says what the helper does, so readers and searches across the payment and trade screens stop mistaking these for separate APIs.

In this renderer the share-button branch and the fallback message branch both call SpecialEffectsUtil.stringId with the composer, a distinct group key (-914213061 and -914089929) and a resource pair (1120 and 2232, variant 0). The result goes straight into F2.c_2.H0. In other screens the same four-argument shape is spelled resourceId or stringResource. In TradeComposablesKt its result is assigned to an IntPair, so the helper probably remembers an IntPair under the given group key rather than resolving a string. The name stringId hides that. Keeping three spellings means readers have to check whether they differ. I'm renaming every call site to rememberIntPair instead of adding one more alias, because the goal is a single entry point.

Only the name changes. Group keys, ids, variant arguments and the endGroup calls stay as they are, so slot groups stay apart per branch, as the nearby comment requires. The old names have to go from SpecialEffectsUtil, and every remaining caller, including files not yet looked at, must move over at the same time or the build breaks. A test should check that both branches here still produce the same strings as before and still end their groups correctly across recomposition.